The client's own player inventory and the engine's player inventory lay out the same grid in a container, main rows first and then the hotbar row below them. The two layouts are written out twice, so any fix or tweak to one silently misses the other and the grids can drift apart. The two should share a single grid layout, with slot indices, positions, the recorded start of the player slots and the returned row count exactly as they are today.

Today addPlayerSlots, for the client's PlayerInventory, and addInventoryGridSlots, for InventoryPlayer, each record playerInvStart and loop over (slots.length - 9) / 9 main rows of nine, indexing i3 + (i2 + 1) * 9. Then they add the hotbar row from indices 0 to 8 and return the row count i2. The only textual difference is that the engine side wraps the bound in Math.ceil. Since the division is already integer division, that rounds nothing, so both produce the same rows. Both already pass their inventory to createSlot, which takes an IInventory. So one body can serve both if it takes an IInventory plus the slot count, because IInventory itself does not give me the slots array. I will make that shared body private and keep the two existing protected final methods as thin entry points that pass inventory.slots.length. Callers keep their signatures, and the client/engine slot choice via the boolean z stays with createSlot.

I am keeping the loop bound and the Math.ceil exactly as the engine side has it rather than tidying it. A too-small inventory behaves the same as before, and I am not changing the arithmetic here. The hotbar offset of i1 + 4 + i2 * 18 in the client version should match the engine version's hotbar line; I need to confirm that before folding them. A test should build both containers from same-sized inventories and check that playerInvStart, every slot's index and x/y, and the returned row count are identical to before.